The MainActivityTest tests repeat helpers that RadioMarocTest already has. They idle the main looper by hand. The stop-button test finds "Stop" by walking the children of the column that holds textView3 and casting each child to TextView. That duplicated traversal is fragile: it depends on the layout's exact nesting and would break if a non-TextView child appeared in that column. The test classes should share one way to drain the main looper and one way to find a button by its label. The tests should keep asserting the same behaviour as before.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after each tap, in three tests. For the stop test it gets the parent ViewGroup of R.id.textView3, loops over its children, casts every child to TextView and clicks the one whose text equals "Stop". That ties the test to a single column, and a child that is not a TextView there would throw a ClassCastException. RadioMarocTest already has an idle() helper that does the same looper drain. It also has button(View root, String text), which collects Button instances under a root and matches on text. Both are private static, so nothing else can use them.

The smallest fix is to loosen both to package-private and call RadioMarocTest.idle() and RadioMarocTest.button(...) from MainActivityTest. The other options are to copy the helpers, which adds more duplication, or to pull out a new base class. A base class is heavier than this needs, because the two tests are probably in the same package. For the root I'll pass activity.getWindow().getDecorView(), so the search covers the whole window and not one column. One caveat: button() probably returns the first match, so if several buttons read "Stop" the click could go to a different one than before. That is worth a quick check in the layout.

After this, the imports for Looper and ViewGroup in MainActivityTest are no longer used and should go. The tests should still pin the same things: STARTED after the looper drains, the interstitial's loaded state around each tap, and STOPPED after the Stop button is clicked.